The settings dialogs, starting with the announcement volume dialog, refer to their layout and string resources by bare integer ids such as 2131427379. They also pass audio streams as the literal 3. A reader cannot tell which layout or which text is meant. The ids also break silently when the resource table is regenerated or a resource is added, and the wrong text or layout would show up at runtime. The dialogs should refer to resources and audio streams by name, so the code is readable and stays correct across resource changes. Behaviour must stay exactly the same.

Right now VolumeDialog passes 2131427379 to the BaseBottomSheetDialog constructor. It formats its title with getString(2131820850, percent). It calls getStreamMaxVolume, getStreamVolume and setStreamVolume with stream 3. When the dialog closes, it restores originalVolume on that same stream before it stops TTS and saves the slider value. These numbers work only as long as they match the generated R class. Nothing ties them to it, so any change to the resources can move an id without a compile error. The cure is to import com.ralnezo.batteryannouncer.R and use R.layout.dialog_announce_volume and R.string.volume_percentage in their place. I still need to check in the resource files that these names resolve to the ids used now, and that the string takes one integer argument. Stream 3 is AudioManager.STREAM_MUSIC, so the constant can replace it directly.

I could keep the literals and add a comment to each, but that still leaves them stale when the ids shift. Replacing them with the symbols makes the compiler catch a mismatch. The other literals stay, such as the "cna_pref_20" key and the 0 flags for setStreamVolume, because only resource and stream ids are in scope here. The same cleanup belongs in the sibling dialogs: TtsCheckDialog uses download-language layouts and messages, and SpeechRateDialog has a rate-label table and a default label. BatteryService has its channel name, notification layout, text and icon. Its startForeground id 3 becomes a NOTIFICATION_ID constant, which probably also has to be declared in that class.

A test should pin down that the dialog inflates the same layout and shows the same percentage text as before. The volume read, and the restore on dismiss, must still act on the music stream, with originalVolume put back. Beyond that, a clean build is the main check, because any misnamed resource fails to compile.